The shared dialog widget in core.ui.widget is called AlertDialog2. The name says nothing about what the widget is. It also reads like a numbered copy of the framework's AlertDialog, so people mix the two up when reading screens like the in-play place-bet sheet or the parlay and fantasy fragments. Please rename it to MessageDialog and point every caller at the new name. Nobody should see any change: every dialog keeps the same title, message, buttons and dismiss behaviour.

PlaceBetView builds every one of its modal dialogs with AlertDialog2, and it does so in several places. It shows an error dialog when placing a bet fails, and another for the generic ErrorResponse path. It shows a result dialog whose OK button goes to onResultDismissed. The confirmDialog field holds the "are you sure" prompt built in placeBet. The "sorry" dialog covers locationStatus 4, and a max-bet warning appears when CoreUtils.compareDoubles(betAmount, maxBet) > 0. Every one of them follows the same pattern: setTitle, setMessage, setButton with DialogInterface.BUTTON_POSITIVE, and all but confirmDialog then dismiss from a small static or instance helper.

Nothing in the behaviour is broken. The need is readability. "AlertDialog2" carries no meaning, and next to android's AlertDialog it invites the wrong assumptions about which API is in play. MessageDialog describes what the widget actually does in all these callers: it shows a title, a message and one or two buttons.

I considered keeping AlertDialog2 as a deprecated subclass or alias of the new class so callers could move over gradually. I'm not doing that. The callers are few and mechanical, and a shim would leave two names for one thing, which is exactly the confusion I'm trying to remove. So the type changes everywhere in one pass. That covers the import, the confirmDialog field and every local variable. It also covers the parameter types of the helpers that take the dialog: dismissDialog, onResultDismissed and dismissMaxBetWarning. Those helpers have to change too, or the lambdas passed to setButton won't compile. The method calls stay the same, so I'm relying on the renamed class keeping setTitle (string and resource overloads), setMessage, setButton, setNegativeButton, show, dismiss and cancel with the same signatures. I need to check that when I rename the class file itself.

Other callers need the same treatment. I already know about RulesFragment, PendingTransactionsFragment, CardListFragment, SetupFragment, MakeSelectionFragment and TransactionHistoryFragment, and more files probably reference the class too. A project-wide search for AlertDialog2 should catch them all, including any XML layouts, styles or keep rules that mention it by its fully qualified name. Those won't fail at compile time, so they still need a look. In PendingTransactionsFragment the helper parameter is still named alertDialog2. That's cosmetic, and I can leave it.

On edge cases, the logic around the dialogs has to stay exactly as it is. onResultDismissed still closes the sheet only after a settled ticket and leaves it open after a failure. The max-bet check still stops the request before it is sent. Status 4 still gets its explanatory dialog rather than a silent no-op. In MakeSelectionFragment, the inner dismissDialog calls cancel rather than dismiss, and that difference stays. SetupFragment's biometrics confirmation still re-checks single sign-on after the dialog closes.

For verification, the main guard is that the build compiles with no remaining reference to the old name. Beyond that, existing UI or instrumentation tests should confirm that:
- the place-bet failure dialog shows the error title and body and closes on OK;
- a stake above maxBet produces the "maximum allowed bet" dialog and no network request;
- the result dialog closes the sheet for a settled ticket but not for a failed one.
If none of these exist, a quick manual pass over the same screens should show identical dialogs.